The diagnostic menu activity that lists entries and loads the native diagnostic library is hard to read and maintain. The list field is called a grid view though it holds a ListView. Logging sometimes uses the "Zotdis" literal and sometimes the TAG constant. Parameters and locals carry unclear names such as `_context`, `file_path`, `tempf`, `localfis` and `paramFile`. There are redundant casts, a redundant `toString()`, and needless temporaries. I want this file cleaned up to the same style as the sibling menu activities being tidied alongside it, with no change in behaviour: the same logs, return codes and library loading.

This activity builds a menu list in `initView`, works out paths from the tapped entry, and then calls `init`, which hands a path built from `staticVal.dbPath` to `loadSO`. `loadSO` clears the private "libs" directory and splits the path on slashes. It falls back to `/ZyDiagSys/libDiag.so` on external storage if the first file is missing, copies the library into the libs directory if it is not already there, and calls `System.load`. It returns -3, 1, -1 or 0 depending on where it stops. All of that works. The trouble is readability. The field `mGridView` holds a `ListView`. `loadSO` uses snake_case and underscore-prefixed names. Every log call in `loadSO` repeats "Zotdis" even though `TAG` is already that exact string. `deleteFiles` walks its array with an odd infinite `for` loop that returns from inside itself.

Since the goal is pure cleanup, I'm keeping every observable effect fixed. Switching the log calls to `TAG` changes nothing in logcat because the constant and the literal match. Renaming `mGridView` to `mListView`, `file_path` to `filePath`, `localfis` to `fis`, `tempf` to `libFile` and `temp` to `len` is local to the file. The one thing to confirm is that no other code reaches the field by name, and it is private, so that should hold. Folding `tempf` into a single `new File(context.getDir("libs", MODE_PRIVATE), name)` gives the same file, and `getDir` is still called with the same mode as before.

I'm dropping the casts on `findViewById`. This depends on the generic signature from API 26 onward. The sibling activities and the fragment get the same treatment, so the compile SDK is probably already high enough, but I'll check the build config. Removing `.toString()` after `getPath()` assumes `getPath` already returns a `String`. The menu item class still needs a look to confirm that. If the path were null, the old code failed on `toString()` and the new code fails on `lastIndexOf` on the next line, so the failure moves by one line but does not change in kind. Inlining `spepathtemp` and the `t` return value in `init`, and declaring `path3` on the same line as its assignment, is plain simplification.

For `deleteFiles`, the old loop went from index 0 up to the array length and then returned. A for-each over the same array deletes the same files in the same order. I'm renaming `paramFile` to `dir` and `arrayOfFile` to `files` so the intent is plain. The guard on null, existence and directory-ness stays exactly as it is.

I considered pulling the shared `loadSO` and `deleteFiles` logic into one helper, because this activity, the speca menu activity, the diesel menu activity and the main menu fragment each carry nearly the same copy. That is a bigger change with more risk, though, and the others are only being renamed in parallel. Keeping each copy in place but giving them matching names, such as `libFile` and `fis`, makes a later merge easier without mixing it into this pass.

A test should confirm that behaviour really is unchanged. `loadSO` should return -3 for a bad path, 1 when both the given library and the fallback are missing, and 0 after copying into the libs directory, leaving a file there with the last path segment as its name. `deleteFiles` should empty the libs directory. Tapping a list item should produce the same logged path pieces as before.